The converter for cookie expiration values still refers to the old `CookieExpiration` type. That type, with its `Unset` and `AtUnixSeconds` variants, is now `Timestamp2`, so the converter no longer matches the model it serializes. Callers lifting or lowering an expiration should get and pass `Timestamp2` values directly, with no casts or adapters. The encoding on the wire must stay exactly as it is, because the Rust side reads and writes the same bytes. Nothing about tags, sizes or the unknown-tag behaviour should change.

Today the converter works entirely in terms of `CookieExpiration`. `read` takes a 4-byte int tag. Tag 1 returns the shared `CookieExpiration.Unset.INSTANCE` and consumes only those 4 bytes. Tag 2 reads a long and wraps it in `CookieExpiration.AtUnixSeconds`. Any other tag calls `Unreachable.fail()` and returns null. `writeExpiration` mirrors this: it puts 1 for `Unset`, or 2 followed by the raw `v1` long for `AtUnixSeconds`. `sizeOfExpiration` counts 4 bytes for `Unset` and fails for any subtype it does not know. The `Object`-typed overrides (`write`, `allocationSize`, `lower`, `lowerToRustBuffer`) cast to `CookieExpiration` before delegating. The typed lift methods (`lift`, `liftFfi`, `liftFromRustBuffer`, `liftBuffer`, `liftBufferChecked`) declare it as their return type.

The value type has been renamed to `Timestamp2`, and it keeps the same two variants and the same `v1` field. Every cast, `instanceof` check, constructor call and signature here still names the old type. The companion chat converter is going through the same kind of rename: `ChatUserMessageSegment` becomes `ChatInputPart`, and its `Text2` variant becomes `Text`. So this looks like one coordinated renaming of the bound types, and each converter has to follow it.

I could keep the old name alive with a thin subclass or wrapper over `Timestamp2`. That would leave two names for one concept, and `read` would have to choose which one to construct. Callers comparing against `Unset.INSTANCE` by identity could then break. I prefer to replace the type references in place. I will not rename the converter class itself, because other code probably reaches `CookieExpirationConverter` by that name. Whether to rename it is a separate decision that needs a look at its users first.

The byte layout is the part that must not move. Tag 1 still means `Unset` with nothing after it. Tag 2 still means `AtUnixSeconds` followed by one long, written and read without unit conversion on either side. Unknown tags still hit `Unreachable.fail()` rather than being silently mapped to a variant. I also keep the singleton behaviour: reading tag 1 has to keep returning `Timestamp2.Unset.INSTANCE`, because identity checks may depend on it. The `getClass()` null guards stay as they are.

Other code needs checking too. Anywhere in the project that builds or matches `CookieExpiration` values and hands them to this converter must switch to `Timestamp2`, or it will fail at the casts in the `Object` overrides. That probably includes cookie-related records whose own converters delegate here. `FourPartRecordConverter` and similar composite converters also need a look to confirm they refer to the renamed types. The chat segment converter's doc comment and variant checks are being updated alongside this in the same way.

A test should lock down the wire behaviour across the rename. Round-tripping `Timestamp2.Unset.INSTANCE` should write exactly the int 1. `allocationSize` should report 4, and reading the bytes back should return the same instance. Round-tripping an `AtUnixSeconds` with a known long should write tag 2 followed by that long unchanged, read back as an equal value, and produce a size that agrees with the bytes actually written. A buffer starting with tag 3 should still go through the failure path rather than yield a value. Finally, `lowerBuffer` and `lowerBufferChecked` should accept `Timestamp2` and produce the same buffer.